The crop screen's calls into the image view no longer line up with that view's current method names, so the bitmap swap and recentring after a crop refresh are broken. These calls need to match the view's API again. The behaviour must stay the same: swap the bitmap, recycle the old one, and recentre an unzoomed image.

Right now the updater checks the new bitmap first. If it is non-null and differs from the activity's current one, the updater hands it to the image view via setBitmap, recycles the old bitmap and stores the new one. If the view's scale is exactly 1.0f, it calls center(). The countdown then runs on every path. The image view's API has been renamed, and the face-crop runnable is moving in the same way: addOverlay becomes addHighlight, overlays becomes highlights, and activity fields such as currentOverlay and multipleFaces get new names. So these two calls have to follow, or nothing compiles.

I am renaming the call sites instead of keeping old-name aliases in the view, so there is one vocabulary across the callers. The replacement setter's name suggests it also resets the base matrix. That probably suits a bitmap whose size may change, but I still need to check it. The order stays: the view switches before the old bitmap is recycled. A test should pin down that ordering, that a null or identical bitmap is left alone, that recentring happens only at scale 1, and that the countdown always fires.